When a floating ad dialog (video or image) is dismissed, the hosting ad view's own cleanup should still run without replacing any dismiss handling the dialog needs for itself. Today the view attaches its cleanup in a way that can conflict with the dialog's internal dismiss logic. Dismissal should reliably trigger both the dialog's teardown and the view's `destroy`, so the observer is unregistered and the player released.

In both `FloatAdView` show paths, video and `showImage`, the view creates a `FloatAdDialog`, calls `setOnDismissListener` with a lambda that calls `destroy()`, and then calls `show(adEntity)`. The comment says dismissal is what runs `destroy`, which unregisters the observer and releases the player. The platform dialog holds only one dismiss listener. If `FloatAdDialog` sets its own listener for internal teardown, whichever registration runs last replaces the other, so one side's cleanup is silently lost. The same risk applies if the dialog's dismiss path changes so the platform listener stops firing.

My plan is for `FloatAdDialog` to expose its own `onDismissListener` property. The dialog invokes it from its own dismiss handling after its internal work. The view then assigns a `DialogInterface.OnDismissListener` to that property instead of calling `setOnDismissListener`, which needs the `DialogInterface` import. The dialog class probably needs a matching change, and that part still needs a look. A test should dismiss each kind of ad and check that `destroy()` runs exactly once.